The Prime module's data-binding implementation classes look up layouts, view ids and strings through com.et.prime.ResourceIds instead of the module's standard resource class, com.et.prime.R. They should reference R directly, so these bindings resolve resources the same way the rest of the module does and keep compiling and mapping views correctly as resources change.

In this binding class, the static initializer registers two included layouts at slot 13 (bound to slots 27 and 28, which become viewGiftingBlock and tvMid). It also puts iv_circle1, iv_circle2, blurUp, line_bottom and div2 into sViewsWithIds at slots 29 to 33. Every one of these constants is read from com.et.prime.ResourceIds. The companion binding classes do the same for ids, layouts and strings such as listen, listening, empty and the archived-article texts. What I want is a single source of truth, R, so the ids match the ones the layouts are inflated with. If the two sets of values ever drifted apart, view lookup would silently come back null.

The fix is purely mechanical. I swap ResourceIds for R and keep every slot index and include array exactly as it is. This file uses fully qualified names, so it needs no import change. The sibling files that import ResourceIds have to import R instead, and I should grep the module for any other remaining ResourceIds references. Whether ResourceIds can then be removed still needs a look. A reasonable test inflates each affected layout through its binding and asserts that the id-mapped fields and included bindings are non-null. It should also check that fallback texts resolve to the expected strings.